Null-check calls in the splash layout inflater go through `ModelLoaderFactory`, a helper whose name has nothing to do with null checks, so readers can't tell what it does. The checks should use the standard Kotlin intrinsics across the app.

The splash inflater's `invoke` casts its input to a `LayoutInflater` and then calls `ModelLoaderFactory.checkNotNullParameter(p0, "p0")` before inflating `R.layout.activity_splash` with no parent. The check itself is fine, but `ModelLoaderFactory` is an unclear name for a null-check helper, and elsewhere the same helper shows up under other method names such as `checkParameter`, `checkExpression` and `throwUninitialized`. Using `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` makes the intent obvious and matches the other classes I'm moving over at the same time. I'd rather point at the standard intrinsics than rename the helper's methods, because that gives one vocabulary everywhere.

Here I only swap the import and the single call, keeping the parameter name "p0" so the failure message stays as before. Behaviour should be unchanged for a null inflater, which still fails at the check. Other callers still need a look, and `CrashHandler` probably still imports the old class. A test should confirm that passing null throws with "p0" named in the message.